Across the app's activities, fragments, dialogs and view holders, the view lookups still cast every findViewById result to its widget type, and the same goes for one Bundle getString call. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. Please clean them up so the code is shorter and the warning noise goes away, with no change in behaviour.

In the sign-up dialog's onCreateView, each lookup is written as an explicit cast: editText_MobileNo to EditText, txtOTP to PinEntryEditText, btnResend and imageViewCancel to ImageView, txtResendOtp to TextView, and btnSubmit and btnGO to Button. Because View.findViewById and Activity.findViewById are generic, the type is inferred from the field the result is assigned to, so these casts do nothing. OtpActivity, ReadRulesDialogFragment (including its view holder), ContestExamDialogFragment, ProceedToPayWelComeFragment and PersonalInfoFragment use the same pattern. ProceedToPayWelComeFragment also casts getArguments().getString("buyType") to String, and getString already returns a String. I am removing all of these casts in one sweep rather than adding suppressions, because suppressing would keep the clutter in place.

The edge case to watch is any call whose result is not assigned straight to a typed field, for example a result passed directly to a method or used in a chained call. Inference can fail there and the code would no longer compile, so those casts stay. Every case in this file is a direct assignment. The getSerializable casts for PlansItem, BuySelfRequest and GiftRequest are real narrowing casts and must stay. A wrong widget type would still throw a ClassCastException at runtime, just as it does now, so behaviour does not change. A clean compile and a quick check that the sign-up and OTP screens still open and respond to clicks are enough. No new unit test is needed.